Several test classes each load a stored home by building a ConnectionInfo, setting its name to the insteon id, wrapping it in a SmartLinc and calling the database's loadSmartlinc. Several also start the import screen by assembling the same intent by hand. The copies have drifted. Some pass a ConnectionInfo and some pass null. One import helper leaves out the "regAcct" extra. One test ignores loadSmartlinc's result entirely. I want the wizard tests, and the others that do this, to load stored homes and open the import screen in one consistent way, so the tests stay short and agree with each other.

Today WizardTest does both jobs by hand in several places. Two tests build a ConnectionInfo named "1A.2B.3C", wrap it in a SmartLinc and assert that loadSmartlinc returns true. The login test then reads the stored values back through that same local `info` object. The `importing(port)` helper builds an intent with "connectInfo" and "getconn" but no "regAcct", which differs from the intent TestSupport builds when it imports a hub. HomeActivityTest, SceneEditorTest, HubDetailsTest and RoomActivityTest repeat the loading pattern with small variations.

I'll put two helpers in TestSupport. `storedHome(id)` returns the loaded SmartLinc, or null when nothing is stored under that id. `importScreen(info)` builds and sets up the import activity with the full set of extras, including "regAcct" set to false. I prefer returning the home or null over returning a boolean beside an out-parameter. Callers can then write assertNotNull and use the result directly, and HubDetailsTest's wait condition becomes a simple expression. I'm not asking callers to pass a ConnectionInfo in. The helper creates `new SmartLinc(null)` and sets the name on that home's own connection info, as HomeActivityTest already does. That raises one edge case in WizardTest's login test. It currently asserts on the `info` it built itself, which only works if loadSmartlinc fills in the object the SmartLinc was constructed with. After the change it has to read `stored.getConnectionInfo()` so the assertions look at what was loaded.

Other pieces follow. WizardTest no longer needs RuntimeEnvironment, since the intent is now built in TestSupport, and it needs the assertNotNull import. `importing(port)` keeps its "host:port" address but now inherits the "regAcct" extra. I'll note the "host:port" form in its comment. RoomActivityTest's unchecked load now yields null when nothing is stored, so a missing home fails on a null dereference rather than on an empty home. While I'm in that file, the three webcam tests share the same stream setup, so one private helper can hold it.

The tests should still show that the imported home is stored under "1A.2B.3C" with the hub's house name and rooms. They should also show that the login test stores "admin", "hubpw" and an empty houseId. The import-screen tests should behave as before even with the extra "regAcct" flag, which I probably should run to confirm.